Putting an egg in the incubator hatches it into the coop straight away, so incubation costs no waiting. The egg should stay in the incubator with its remaining time shown. Asking to hatch it early should cost Dina and be refused with a message when the player has none. The chick should appear once the time runs out.

Today the duck egg picked at the incubator (NPC 213) goes straight to a duckling. The test only waits for GameScr.vatnuois[0] to be a Vatnuoi.VIT and for item 112 to leave the pocket. It never sees Vatnuoi.typeTrung or Vatnuoi.timeAptrung hold a waiting egg. I want the client to keep the egg as a pending incubation, with typeTrung set and timeAptrung above zero, and offer two ways out. One is an early hatch paid in Dina, which probably draws on money[1]. The other is the countdown reaching zero.

In the test I set p.money[1] to 0 before login and put the egg in. Then I wait for typeTrung == 112 with time left and the egg gone from the pocket. Tapping OK should raise msgdlg with text containing "không đủ Dina". I dismiss it, force timeAptrung to 0 rather than waiting real hours, and expect the duckling with typeTrung back to 0. The crafting test's wait also needs timeAptrung > 0, since it relies on the egg sitting there before the paid hatch.